Three multiplex problems need fixing and guarding with tests. Asking for a custom MID group such as "MIDs" also picks up MIDs from any group whose name merely ends with it, such as "GSMIDs". This happens both in the MIDs reader and in the MID options table. The genotype tables in the multiplex summary stop sorting the sample column numerically once new genotype data arrives. Clearing a mapping project's annotation file does not produce the re-run option that removes the annotation. Each of these gives wrong samples, a wrong sort order or a wrong re-run.

The first issue is MID group lookup. When I ask MidsReader.getMIDsOfGroup("MIDs", true) for a group, the result should hold only the MIDs in the block whose name is exactly "MIDs". A config that also has a "GSMIDs" block should not add its entries. MIDOptionsTableModel.loadMIDsOfGroup has the same lookup and the same bug. Both code paths probably find the group by scanning for a name that ends with the requested one, or by a loose text match on the file, instead of comparing whole group names. The fix belongs in both readers. Comparing the parsed group name for equality is better than tightening a text search, because names can share any suffix.

To pin this down I write a small parse file with one MID in "MIDs" and two in "GSMIDs". The "GSMIDs" block reuses MID1's sequence, so a count of one is the only correct answer. I check both the reader and the table model so neither can drift back. I put "MIDs" first in the file, which means a first-match lookup would pass by luck. The count still catches a loop that gathers every group whose name ends with "MIDs".

The second issue is in the multiplex summary. MultiplexSummaryView sets a NumericalStringComparator on column 0 of the high-confidence and all-genotype tables, so that sample names like 2 and 10 sort by number. After reopened.setMultiplexHCGenotypes or setMultiplexAllGenotypes, the tables probably rebuild their row sorter, or the model fires a structure change that replaces it. That drops the comparator and falls back to string order. I need to check how ProjectPresentationModel's getMultiplexHCGenotypesTable and getMultiplexAllGenotypesTable are refreshed. Either the comparator must be put back after each data change, or the update must avoid throwing the sorter away. Of the two, keeping the sorter stable is probably the cleaner option, but it depends on what the model fires. The test builds the view, swaps in a one-row genotype list for each table, and then asserts that the comparator on column 0 is still a NumericalStringComparator. Checking the comparator directly is simpler and less fragile than checking a sort order on a one-row table.

The third issue is in MultiplexProjectModel.compareToInitial, which turns differences between the initial and current Context into re-run flags. When the annotation file goes from "/data/genes.gff" to an empty string, the list should be exactly "-noannot". Today it probably emits nothing, because an empty value is treated as "unset". It might instead emit an annotation flag with an empty argument. The edge case is the direction: an empty value on the current side means a clear and should give "-noannot". Setting a new non-empty path should keep whatever flag it gives today, and I leave that path alone.

For that test I need a real mapper project, so I run the createProject resource with "-multi -t map" and require exit code 0. I then open two Contexts on the same directory and change only the annotation file. Asserting the whole flag list, and not just that "-noannot" is present, also catches any stray extra option.

All three tests go into the existing multiplex job test class next to the other compareToInitial and save-and-reopen checks. The genotype check reuses the reopened project from the save-and-open test rather than setting up a new one.